The account info settings screen does not reliably show or save the current user's baby. It reads and writes the baby record in a different cache from the baby info screen and registration, so it can show another user's baby or nothing. The baby photo is kept apart from that record, and saving a new picture can fail or overwrite the picked image. Both screens should share the same baby details and photo.

Right now `AccountInfoSettingActivity` opens `ACache` under "buding" and uses that one cache for both the `Baby` object ("baby") and its picture ("baby_photo"). Elsewhere the baby record has moved to a dedicated baby cache. Registration clears "baby" from `Constants.CACHE_NAME_BABY` so a new user does not inherit the last one's baby. The photo, though, stays in "buding": `BabyInfoSettingActivity` writes it there in its download callback. So this screen reads a "baby" entry that registration no longer clears. I'll point `mCache` at "budingBaby", which is probably the value behind `CACHE_NAME_BABY` and still worth confirming. The photo reads in `setBabyInfo` and the photo write after a successful upload will go explicitly through `ACache.get(..., "buding")`. That keeps the photo where the other screen stores it. Moving the photo too would leave the two screens out of step.

On save, the compressed upload file is built from `imgPath`. That path may not be set for every way a bitmap arrives, and when it is set it probably points at the user's own picked image, which `compressBmpToFile` would then overwrite. I'll write to `getSDPath() + PHOTO_FILE_NAME` instead. A test should cover a few things: after the baby info screen saves, this screen shows the same intro and photo; after a new registration, the previous baby is gone; saving a new picture leaves the source image untouched. The `tempFile==null && intro==null` no-change check stays as it is.